The class that prompts for a locked table's password is named JoinRoomCommand. That name matches neither the rest of the table code's vocabulary nor the Action interface it implements. Rename it so a reader can tell from the name what it does and where it is used.

In TableScreen.enterTable, a locked TableListEntry opens GameCanvas.textInputDialog titled "Mật khẩu" and hands it a JoinRoomCommand built with this screen. The class implements Action and only holds the TableScreen reference. "Room" and "Command" clash with the surrounding terms: table, TableScreen, TableListEntry, Action. Someone searching for what happens on a locked table won't find it easily. I'll call it JoinLockedTableAction, which names the case (a locked table) and the interface (Action). I considered folding it into an anonymous class inside TableScreen, but a plain rename keeps behaviour identical and touches the least code.

Besides the class declaration and its constructor, the constructor call in enterTable and the Javadoc above it that names the class both have to change. I still need to check for other references in the package. Nothing should change at runtime. The open-table path with an empty password and the softKeyBar assignment stay as they are. A compile-and-join smoke test, entering one locked table and one open table, covers it.